The notification code in MyFirebaseMessagingService passes bare numbers for the default sound URI type and the notification priority. Readers cannot tell what those values mean, and they can drift from the platform's intent. The sound and priority should be expressed through the named Android constants, with behavior unchanged.

When a push message arrives, the service builds a NotificationCompat.Builder. It gets its sound from RingtoneManager.getDefaultUri(2) and calls setPriority(1). These are magic numbers. 2 corresponds to RingtoneManager.TYPE_NOTIFICATION, and 1 corresponds to NotificationCompat.PRIORITY_HIGH. Anyone reading the code has to look those values up, and a typo such as 1 instead of 2 would quietly give a ringtone instead of the notification sound. I'm replacing both with the named constants that the framework and the compat library already provide. I'm not defining local constants, because that would only repeat what the SDK names.

The constants have the same values, so the sound, priority, and everything else about the notification stay the same. Nothing else in the file depends on these literals. The imports for RingtoneManager and NotificationCompat probably already exist, since both classes are referenced there. A test only needs to confirm that the built notification still uses the default notification sound and high priority.